When the user has not yet granted VPN permission, starting the service from the remote binder still tries to launch the VPN service. That cannot work without consent. Starting should instead run the non-VPN common service so the core still comes up. Stopping should shut down whichever of the two is running.

Today the binder's start in RemoteService always calls startService for VpnService, records startedAt and reports it, and stop only stops VpnService. Without consent, android.net.VpnService.prepare returns a non-null Intent. The VPN path is then unusable, yet we still start it. I'll check prepare(RemoteService.this) == null at start time and pick VpnService when prepared, otherwise CommonService. I'm not adding a separate consent flow here, because the remote side cannot show UI.

For stop, I won't track which service was launched. I'll stop both VpnService and then CommonService. Stopping a service that isn't running is harmless, and this also covers consent changing between start and stop. The startedAt bookkeeping stays as it is. Tests should cover three things. With a prepare result set, the last started service is CommonService, and it installs its modules and posts a foreground notification. With the prepare result null, VpnService is started. On stop, VpnService is stopped first and CommonService next. Existing tests that assume the VPN path will probably need the prepare result cleared.